In the bridge wrapper, the simple name LightState points to the SDK's model class. The app also has its own LightState class in its common pojos, so the name is ambiguous for code in this wrapper. The turn-all-lights-off path must keep sending the SDK model state, and the wrapper must build without the clash.

Right now BridgeSdkWrapper imports com.philips.lighting.model.LightState. That import shadows any other LightState for the whole class. The app has its own com.philips.lighting.hue.common.pojos.LightState, which other code such as the multi-light editor's selection event uses. So code in this wrapper that means the app's light state probably either clashes with this import or quietly resolves to the wrong type. As far as I can tell, the SDK class is only needed in turnAllLightsOffWithCallback. That method builds a state, sets on to false, calls callback.onAttempt(), and applies the state to group "0".

Java has no import aliasing. My choice is to drop the model import and spell out the fully qualified SDK type at that one construction site. That keeps the short name free for the app type. I still need to check the rest of the class for other bare LightState uses that meant the SDK type. A test should confirm the all-off call still sends on=false for group "0", still calls onAttempt, and still returns false when the bridge is unavailable.